When Android recreates the start-screen slider pages, for example after process death or a configuration change, every page comes back showing the first page. The position is set in a plain field that the system never restores. Each recreated page should show its own content again.

Right now StartSliderFrag.newInstance builds the fragment and writes the page index straight into the position field. When the system rebuilds the fragment it calls the no-argument constructor, so position falls back to its default of 0, and onCreateView renders the wrong title and text. The arguments Bundle is a place the framework saves and hands back on recreation. So I'll put the index there in newInstance and read it back into position at the top of onCreateView, before the layout is filled in. A custom constructor or onSaveInstanceState would either not survive recreation or need extra plumbing. The arguments approach matches what I'm doing for the other fragments in the same pass: EvaluateAdapter's slider, PollFrag, the package lists and the person pages.

Edge case: getArguments() is null if anything builds the fragment without going through newInstance. I should check for other construction paths. A test should create the page for a non-zero index, recreate it, and confirm the same title and text appear.